The helpers that scroll the radio home list until a row with a given text appears, and that lay the screen out at a fixed size, live inside AppCommentJobsTest. AbroadFormTest reaches into that test class to borrow them, so one test depends on another. These helpers should sit with the other shared test utilities, so any test can use them without coupling to an unrelated test.

Right now AppCommentJobsTest defines scrollTo and layOut as public statics. scrollTo waits for the PullToRefreshListView's adapter to hold more than two rows. It then steps through the positions, laying the screen out and checking for a view with the text before each setSelection. It returns that view, or whatever a last layout pass finds. layOut measures and lays out the decor view twice at 1080x1920, because the second pass is what sizes the grids the first pass filled. AbroadFormTest imports AppCommentJobsTest only to call these two helpers, which is a test-to-test dependency that has no good reason to exist. App already holds the shared helpers the two methods use: withText and idle.

I am moving both methods unchanged into App and dropping the App. qualifiers inside them. That needs ListView, PullToRefreshListView and R imports in App. It also probably makes SignIn.waitFor reachable from App, which still needs a check. Both callers switch to App.scrollTo and App.layOut. AppCommentJobsTest then drops its View and PullToRefreshListView imports, and AbroadFormTest drops its AppCommentJobsTest import. Behaviour stays the same, so the existing comment and abroad-form tests are the check that nothing broke.